When a user taps a form in the group forms list and the list's cursor gets replaced or moved before the form-fetch reply arrives, the screen reads the wrong row. The PDF editor can then open with another form's name, type or faxable flag, and the audit log and info log record the wrong form. A timeout can also dismiss a different "fetching form" dialog than the one it was scheduled for. The form editor and the logs should always reflect the row the user actually tapped, whatever happens to the list in between.

Right now the click handler moves mCursor to the tapped position and stores only FormTypeId in mCurrentFormTypeId. Later, the reply handlers for messages 31 and 0 go back to mCursor and read FormName, FormTypeId and IsFaxable from whatever its current row is. The comment above the click branch says this outright: mCursor must not be moved or replaced before the reply arrives. Nothing enforces that, though. If the list is refreshed and mCursor is swapped out, or the cursor is repositioned, the reply picks up data from an unrelated row. In the message 31 path that data goes into the PDFEditActivity intent extras. In the message 0 path it goes into AuditLog.logEvent and LogUtils.info.

The cleanest fix is to capture everything the replies need at click time, while the cursor is known to sit on the tapped row. I'll add fields for the form name and the faxable flag next to mCurrentFormTypeId. They get filled with the same column reads the reply code uses today, and IsFaxable is converted to a boolean with the existing != 0 test. The reply handlers then use those fields and no longer touch mCursor. I'm rejecting the alternative of storing the position and re-seeking mCursor in the reply. A replaced cursor may have different rows, or fewer, so a saved index proves nothing. Holding a reference to the old cursor isn't good either, since it may already be closed.

The click-time comment must be rewritten. The constraint it states stops being true, and the new wording should explain why the values are kept in fields.

The timeout in scheduleFetchTimeout has a matching problem. Its runnable re-reads GroupFormsListActivity.this.fetchingFormDialog when it fires. If a later click has replaced the dialog by then, an earlier timeout could dismiss the newer dialog. I'll capture the dialog into a final local when the timeout is scheduled, and have the runnable check and dismiss only that instance. The rest of the runnable stays as it is, including the swallowed dismiss exception and the error handling that follows. One edge case still needs a look: if scheduleFetchTimeout is called before fetchingFormDialog has been assigned for this fetch, the captured value would be null or stale. I need to confirm the call order in the click path.

Other edge cases. If the IsFaxable column holds null, getInt probably returns 0, so the flag reads as false. That is the same as today's read, just done earlier. The replies still use the shared fields, so rapid successive taps mean the last tap's values win. That matches how mCurrentFormTypeId already behaves. No other part of the file should need changes beyond the new fields, the click handler, scheduleFetchTimeout and the spots that read these three columns in the reply paths.

A test should pin down a few behaviours. Tap a row, then swap the adapter's cursor for one with different contents before delivering a message 31 reply. The launched intent must carry the tapped row's EXTRA_FORMNAME, EXTRA_FORMTYPEID and EXTRA_FORMISFAXABLE. A similar check on the message 0 path should assert the logged FormTypeID and FormName. For the timeout, schedule it, replace fetchingFormDialog with a new showing dialog, advance the looper, and confirm the new dialog is still showing.